The withdrawal screen represents the "error" status of a server response with a constant called ZERO, and compares against a bare literal 0 in two places. The code should say what that value means, so the error branches read clearly and stay in step with the declared default.

In VendorWthdraw, `status` starts as the constant ZERO, whose name gives only its value. Both response handlers then run UI code that checks `status == 0` to decide whether to show `message` in `errorView`. That means the meaning of 0 is implied in three places and spelled out nowhere. If the error code ever changes, the literal comparisons could quietly drift from the default. I'm renaming the constant to STATUS_ERROR and using it for both the initial value and both comparisons. Adding a comment and keeping ZERO would be weaker, because the name itself should carry the meaning. VendorAddPkg gets the same comparison change. That file presumably declares or reaches a STATUS_ERROR of its own, which still needs a check.

Behaviour should stay identical because the value stays 0. The renamed constant is public static, so I need to check for any outside references to VendorWthdraw.ZERO before removing that name. A test would pin this down by confirming that a response with status 0 still shows the message in `errorView` and that any other status still takes the else branch.